Request construction in the app is scattered across several per-feature builder and factory classes, which makes it hard to find or change how a request is made. The sign-up screen should build its request through the same single, unified request entry point the other screens are moving to.

SignUpActivity currently gets its sign-up request from BbsUrlBuilder.buildSignUpRequest, passing the name, mobile, sex code and activity id, and hands the result to sendRequest along with itself as the callback. Other screens are being moved off their own builders, such as AuctionRequestFactory and the QQCar request getters, onto one consolidated class in the http package, ApiRequests. Keeping this activity on BbsUrlBuilder would leave one caller tied to a builder that is probably going away, and it would keep the scattered layout the consolidation is meant to remove.

The fix is just the import and the call site. The method keeps the name buildSignUpRequest and the same four arguments, so it stays close to its old form. I still need to check that ApiRequests really has that method with the same parameter order and the same tag. The validation, handler message and submitEnquiry flow stay as they are. A test should show that a valid submit still sends a request with the same URL, parameters and tag.